In ProfileActivity, the private methods behind the options menu's gender-toggle and profile-delete items have numbered names (toggleGender2, deleteProfile2). There is no first version that the suffix sets them apart from, which makes the class harder to read. They should get plain, descriptive names with no change in behaviour.

In onOptionsItemSelected, item 12 calls toggleGender2 and item 13 calls deleteProfile2. Both methods first check app.isAdminMode() and show a no_permission toast when it is false. No toggleGender or deleteProfile method appears to exist beside them, so the "2" only suggests a twin that isn't there. I'll rename both to toggleGender and deleteProfile. The same cleanup is happening across other activities, for example initialize2, refreshList2 and displayImage2 being renamed there, so the naming ends up consistent.

Both methods are private, so the only callers should be the two menu branches, which I update in the same pass. Before renaming, I still need to confirm nothing else in the class already uses those names or calls the old ones, for instance through reflection or a string. Bodies and menu IDs stay as they are. A test would only need to confirm that items 12 and 13 still reach the same admin-gated handlers and that the project still compiles.